The comment explaining that view lookups run in order and stop at the first missing ID sits on `inflate` in `OrderFilterBinding`, but `inflate` does no lookups. The comment belongs on `bind`, where the lookups happen, so readers are not misled about where missing-view failures come from.

In `OrderFilterBinding`, the doc comment saying lookups run in the listed order and the first absent view ends the search is attached to `inflate(LayoutInflater, ViewGroup, boolean)`. That method only inflates a root view and then returns `bind(root)`. The per-ID lookups start in `bind(View rootView)`, which declares the `int id` used during the search. So the comment describes `bind`, and anyone reading `inflate` to understand the single-missing-ID failure is looking at the wrong method.

I will move the comment unchanged from `inflate` to `bind`. I won't duplicate it on both methods, because `inflate` simply delegates. I won't reword it either, because its content already matches what `bind` presumably does. This is a documentation move with no behaviour change, so no test needs updating. Other bindings that have the same comment placement probably need the same check.